The pie menu's open, close and submenu animations call the animation library through names like com.b.a.m, com.b.a.a_2.a_3 and bare methods a(), b() and j(). Nobody can tell from reading it which call sets the duration, which starts the animator, which reads the progress, or which listener callback means "ended". That makes the animation logic hard to review or safely change. I want this class to use the library's readable public animation API instead, with exactly the same behaviour: same 150 ms timing, same sweep growth and shrink, and the same end-of-animation handling.

Every animation in this class follows one pattern. A float animator from 0 to 1 is built with com.b.a.m.b(0f, 1f). An update callback is attached through a(...) on an anonymous com.b.a.m.b, whose a(com.b.a.m) method reads animation.j() and scales each open item's last Y by its base Y. The duration is set with b(150L), a listener is attached with a(listener), and a() starts it. animateHide and the close path use 1 - j(), while animateShow and animateItemsIn use j() directly. From how it is used, j() is the animation's current progress fraction.

The listeners need the same mapping. The interface com.b.a.a_2.a_3 is implemented in the close path with a(), b() and c(). a() calls onCloseFinished, so it must be the end callback, and b() and c() are empty. The class b, imported from com.b.a.b, is subclassed with only a(com.b.a.a_2) overridden, so it is an adapter whose a() is the end callback. I map these to a value animator with an update listener: getAnimatedFraction, setDuration, addListener and start. Listener parameters become Animator.AnimatorListener, and the one-method subclasses become AnimatorListenerAdapter overriding onAnimationEnd.

I am mapping one-to-one rather than restructuring, for example by pulling the four near-identical animator setups into a helper. The point is readability with zero behaviour drift, and a straight translation is easiest to verify against the current code. Folding the setups together can come later. The full listener in the close path now has to implement onAnimationStart, onAnimationCancel and onAnimationRepeat explicitly, all empty, since that interface has four methods. I keep it as a full listener, not an adapter, to stay close to the existing shape. Cancel still does nothing, as c() did before. I also keep the @SuppressWarnings("rawtypes") annotations untouched.

Some edge cases have to survive. The close update skips its work when the fraction equals exactly 1.0f, so the sweeps are left as they are and onCloseFinished drops openItems. This relies on getAnimatedFraction returning exactly 1.0f on the last frame, which is probably what j() gave as well, but I should check. Every update callback already guards openItems != null, because a close without animation can drop the list mid-animation. The nested hide-then-show flow in the submenu-closing path returns early when openItems is null. In the submenu-opening path, the hide-end callback calls openSubmenu, which in turn relies on the show listener to clear animating. I keep all of these guards exactly as they are.

Beyond this class, the build probably needs the animation library declared as a dependency under its real package, so the new imports resolve. Other classes probably still reference com.b.a.* the same way, and they need a look. Once nothing uses the old package, it can be removed. I also update the comments that mention j() so they talk about the fraction.

A test should pin down the behaviour, not the names. After opening with animation, each item's last Y should end at its base Y and its offset should be 0. After closing, onCloseFinished should run once and animating should be cleared. Going into a submenu and back should leave animating false and openItems set to the right list. A non-animated close fired while an animation is running must not throw, even when openItems becomes null between frames.